The job tests fill text fields by calling setText directly on the EditText. That succeeds even when the field is hidden or has no size on screen, so a broken layout that a real user could not type into still passes. Typing in these tests should fail unless the field is actually shown, the way a user would see it.

Today, in WalletJobsTest, the bus code dialog and the login screen fill et_bus_code, et_email and et_password with plain setText, then call idle(). Nothing checks that these fields are visible. Taps already go through View.tap(), which calls assertShown() before performClick, so buttons are held to a stricter standard than text fields. The shared testing helpers already have a PrincipalActivity.type(id, text), but it takes an activity and an id. It does not fit fields found inside a dialog or through a TextInputLayout. So I'll add an EditText.type(text) that calls assertShown(), then setText, then idle(), and have the activity version delegate to it.

In this file I import testing.type and swap each setText call for type. The same swap is needed in the other job tests too: wallet SDK, profile, payment, account, social login. It should include their local helpers, such as the field() and type() wrappers. The explicit idle() after typing becomes redundant, but it is harmless. The tests themselves should pin this down: if a field is hidden or zero-sized, the test now fails at the typing step, not later at some confusing assertion.